AnnouncementState builds its DEFAULT_LANGUAGES list of the three language keys through an opaque helper, i6.o_2.H, whose purpose is unclear from its name. The same helper is used in many other places. The list should be built with a clear, standard list construction so readers can see what it is. The contents and order must not change.

Today the static initializer of AnnouncementState sets DEFAULT_LANGUAGES to i6.o_2.H applied to an array of SpecialFinal.Language1, Language2 and Language3. From its use, the helper probably wraps an array as a fixed-order List, but the name gives no hint of that. Other classes use the same helper, and LanguageRingGeometry uses a different one, N4.n_2.g0, for the same three keys. I'll switch to Kotlin's own CollectionsKt.listOf, which makes the intent obvious and matches the standard library. This also keeps the two language-key lists built the same way. The order Language1, Language2, Language3 must stay the same because callers likely depend on it.

This file only needs the import of kotlin.collections.CollectionsKt and the one call site changed. The other call sites of i6.o_2.H, and the single-element i6.o_2.I, get the same treatment. A test should check that DEFAULT_LANGUAGES holds exactly those three entries in that order.